The event payload for the "change payment method" screen does not work against the standard protobuf-lite runtime. Its byte-string accessors call methods with unclear names that the runtime does not provide. Its lazily created parser is built without the message's default instance. Its Builder exposes no setters, getters or clearers, so there is no way to construct a populated payload. The message should compile and parse against the normal runtime, and callers should be able to build it fluently, matching the sibling screen-done event payloads.

Today the message class stores seven fields: provider, subscriptionType, productId, oldPaymentMethod, error, newPaymentMethod and success. Each has a presence bit in bitField0_. The private byte setters check UTF-8 with AbstractMessageLite.checkByteStringIsUtf8 and then call byteString.G(). The public byte getters return ByteString.j(field). Neither G nor j is a method I can rely on in the protobuf-lite ByteString API, and the names are unclear. The intent is plainly a UTF-8 round trip, so I'll use ByteString.copyFromUtf8 for reading and toStringUtf8() for writing. After that, the has-bit updates in each setter (32, 64, 8, 4, 1, 2) stay exactly as they are.

The parser branch in the dynamic method uses double-checked locking on the class and creates GeneratedMessageLite.DefaultInstanceBasedParser with no argument. That parser needs the default instance to create fresh messages while parsing, so I'll pass DEFAULT_INSTANCE. I'll leave the synchronized block and the PARSER caching alone.

The Builder is the larger gap. Its constructor takes a raw GeneratedMessageLite and hands it straight to super. The superclass is parameterised on this message type, so the argument has to be cast to EventPayloadChangePaymentMethodScreenDone. Beyond the constructor the Builder is empty, and anyone wanting to emit this event has no fluent way to set fields. I'll add the usual delegating surface. Each clearX and setX, including the Bytes variants and setSuccess, calls copyOnWrite() and then the matching private method on instance, and returns this. That keeps a built message immutable once a builder has handed it out. Each getX, getXBytes and hasX simply reads from instance. The Builder is nested, so it can reach the private mutators. I could have generated only setters, but the class already implements the OrBuilder interface. Mirroring the full accessor set keeps it consistent with that contract and with the other payloads being brought in line.

On edge cases, the setXBytes paths still reject non-UTF-8 input through the existing check before conversion. setSuccess takes a primitive boolean. The String setters' null handling is whatever the private setters already do, and I'm not changing that. I should confirm that the private clearX methods and the hasX methods exist on the message for every field I delegate to. If any is missing, the Builder won't compile. That needs a look before I finish.

The same three fixes apply to the sibling payloads: the cancellation-update, reactivation-update and cancellation-reminder-activated ones, and probably a few more. There the parser is given DEFAULT_INSTANCE, the Builder constructor is cast to the concrete type, and the delegating builder methods are added. I'll make them consistent in the same pass, so every event payload has the same builder shape and parses the same way.

A test should build a message through newBuilder, set every string field and success, and then call build(). It should assert that each getter returns the value and each hasX is true. It should also serialize with toByteArray, parse back through the parser, and check that the round trip gives an equal message. A second case should set a field via setXBytes with a UTF-8 ByteString and read it back through both the String and Bytes getters. A clearX call should reset the value and make hasX false. Finally, it should check that mutating a builder after build() leaves the built message unchanged, which pins down the copyOnWrite behaviour.